The tool window factory and the startup activity carry hand-written null checks on parameters that are already annotated @NotNull, along with private `$$$reportNull$$$0` helpers that build an IllegalArgumentException message. This is noise in the source and duplicates what the annotations already declare. The methods should contain only their real logic, and behaviour for valid callers should stay the same.

Right now `createToolWindowContent` tests `project` and `toolWindow` for null before doing anything. It calls `$$$reportNull$$$0` with index 0 or 1, and that helper maps index 1 to "toolWindow" and every other index to "project". It then throws an IllegalArgumentException whose message names the parameter, the class path and the method. `runActivity` in startCodi has the same pattern for `project`. All of these parameters are already marked @NotNull, and the platform is the caller. The checks protect against something that should not happen, and the odd-named helpers make the classes harder to read.

I'll delete the guard lines and both static helpers together so that nothing is left referring to them. After that, each method starts straight with its real work: building `velroLixToolWindow`, or reading credentials. I'm keeping the @NotNull annotations, since they still document the contract and tooling may still enforce it. A test should cover the normal flow: creating the tool window with non-null arguments still calls `setValues` with the stored `message` and `enableCopy`.